The receive record screen, with its tab bar and pager of the three record pages, has no toolbar at the top. Every other screen built on the shared base activity shows the common toolbar with its title and back navigation, so this page looks out of place and users have no visible way back except the system button. The screen should show the shared toolbar above the tabs, with the toolbar's own bindings working as they do elsewhere. The tabs and pager should keep working as before, and the base activity should still be able to reach the toolbar.

Right now the binding for activity_receive_record has a ConstraintLayout root held in mboundView0. It has no included layouts, since sIncludes is null. It maps three views: the root at index 0, tabLayout at 1 and viewpager at 2. The one variable, onClickListener, is bound to no view, so executeBindings only clears mDirtyFlags. Nothing in the layout is a toolbar, and that is why the screen has none.

To add the toolbar, I change the layout's root to a vertical LinearLayout and include the common view_toolbar as its first child, ahead of the tabs and pager. A ConstraintLayout could hold it too, but then I'd have to re-chain the tab layout and pager under the toolbar. A plain vertical stack is all this page needs. Switching the root also removes the only use of the ConstraintLayout import here, so the root cast and the field type become android.widget.LinearLayout.

The binding class has to match the new layout. sIncludes now has four slots. The include is registered under the root at index 0, with binding index 1 and the layout com.brarefen.common.R.layout.view_toolbar. That pushes tabLayout to 2 and viewpager to 3, and mapBindings is asked for 4 bindings. The super call has to read the tab layout and pager from those new indices. Otherwise the casts would pick up the wrong objects.

I leave the include without an id. With an id, the generated abstract class would get a public field for it. The abstract class's doc comment now says the included toolbar has no field and that WrapperBaseActivity finds its binding. So the binding lives in a private mboundView1 of type ViewToolbarBinding. How WrapperBaseActivity actually locates it still needs a look, to confirm that it does not expect a field. I'm updating that doc comment to match.

The child binding only behaves like the toolbar on other screens if the parent drives it. The constructor calls setContainedBinding on mboundView1 before it calls invalidateAll, because invalidateAll now also invalidates mboundView1. hasPendingBindings keeps its own dirty-flag check and then also returns true if the toolbar has pending bindings. executeBindings still clears the flags for onClickListener and then calls executeBindingsOn(mboundView1), so the toolbar's bindings run in the same pass. setLifecycleOwner is overridden so the owner also reaches mboundView1. Without that, any LiveData in the toolbar layout would never update. mboundView1 is annotated @Nullable, yet these calls use it without a guard. That relies on mapBindings always filling index 1 from the include. It will as long as the layout really contains the include under the root, so the layout and the binding have to stay in step.

A test should inflate the activity's layout and check several things. The root is a LinearLayout. tabLayout and viewpager are the TabLayout and ViewPager2 from the layout, not offset by one. The toolbar view is present above them. The base activity gets a non-null toolbar binding. After invalidateAll, hasPendingBindings reports true, and after executePendingBindings the toolbar's bindings are applied. Setting a lifecycle owner on the parent should leave the toolbar binding with the same owner. Finally, the three record pages should still switch with the tabs.